Two confirmation dialogs in the main menu fragment are meant to send the user back to the Login screen. When confirmed, they only close the hosting activity, and the Login screen never appears. Confirming either dialog should finish the current activity and show Login.

In MainMenu, the positive-button handlers of two dialogs build an Intent, set FLAG_ACTIVITY_CLEAR_TOP on it, point it at Login.class with mActivity as the context, and then call mActivity.finish(). Nothing ever starts that Intent. So the user confirms, the host activity closes, and whatever sits below it in the back stack comes to the front. If nothing is below it, the app simply exits. The cause is clear: a launch call is missing between building the Intent and finishing.

The fix is to call startActivity(intent) in both handlers, right before mActivity.finish(). startActivity on the fragment works here because the fragment is attached while its dialog is showing. Starting before finishing keeps the transition smooth. If Login is already in the stack, CLEAR_TOP probably brings it back and drops whatever is above it. Both dialogs have the same omission, so both need the call. A test should confirm each dialog's positive button and check that Login is the next started activity and that the hosting activity is finishing.